In UMengUtils, the helpers for starting and removing OAuth authorization take their SHARE_MEDIA argument under the name "openid". That name wrongly suggests a user identifier rather than the target platform, which confuses anyone reading or calling these helpers. The parameter should plainly name the platform.

Both doOauthVerify and deleteOauth in UMengUtils take an Activity, a SHARE_MEDIA value and a UMAuthListener. Each passes them straight to UMShareAPI.get(mActivity). The SHARE_MEDIA argument is called "openid", but an open ID in OAuth is the identifier a provider returns for a user. What this argument actually selects is which platform to authorize against. The doc comments already speak of "the given platform", so the name contradicts the documentation and invites callers to pass the wrong thing.

I'm renaming the parameter to "platform" in both methods and updating the forwarding calls to match. The type, the order of the arguments and the behavior stay exactly the same. Java parameter names are not part of the method signature, so callers elsewhere need no changes. The only check worth making is that the file still compiles. No new test is needed, because nothing about the behavior changes.